The control centre has no single place to ask, after returning from a system settings screen, whether the access it requested was granted. That applies both to accessibility and to permission to change system settings such as brightness. Its toggles also expect state-setting helpers under names that don't exist yet. Callers should get consistent answers without repeating platform checks.

ControlCenterKt already has isAccessibilityEnabled. Below API 30 it returns false without consulting anything further. It also has setFloat and setBoolean, which write a value into a MutableFloatState or MutableState. What it lacks is one named query for each kind of access the control centre sends the user off to grant. The first is the accessibility service. The second is write-settings access, which is what changing screen brightness needs. The toggle code also calls its setters under the names setFloatValue and setBooleanValue, which don't exist. I'll add two thin entry points. currentAccessState delegates to isAccessibilityEnabled, so it inherits the pre-30 behaviour. currentSettingState asks Settings.System.canWrite.

For the toggles I'll add pass-through aliases rather than renaming setFloat and setBoolean, because other callers probably still use the old names. I'll keep the argument orders exactly as the existing methods have them: value then state for the float setter, state then value for the boolean one. The call sites of these new names still need a look to confirm they compile. A test should check that currentAccessState matches isAccessibilityEnabled, including false below API 30. It should also check that the aliases write the given value into the state.